The item-click interface in common.listener is named DataProvider. That name is misleading, because the interface provides no data. It only receives list-item actions such as opening an item, an order's route, or deleting an item. Give it a name that says what it does, so that adapters and activities using it read clearly.

DataProvider is an interface with default methods such as onItemClick(View, int). Its own comment says it handles list-item clicks: open an item, an order item's route, delete an item. Each list implements only the methods it uses. SettingsListAdapter keeps one in a field named itemClickListener and takes it through setItemClickListener. So the type name contradicts both the field and the setter. I'm renaming the interface to ItemActionListener. That fits better than something click-only, because deletion and route actions also go through it. I'm keeping the methods as they are, so behaviour doesn't change.

In this adapter only the import, the field type and the setter parameter change. The same edit is needed in the other adapters (ShakeTimeout, Notification, Track, Order), in the activities that implement the interface, and in the doc comments that mention DataProvider. The setDataProvider and dataProvider names in OrderAdapter and TrackListAdapter can stay for now, which limits how much changes at once. A clean compile is the real check. After that, quick tap tests on the settings list should confirm that clicks still reach SettingsActivity.